The view helpers (getScreenLocation, makeGone, showView) currently live in several scattered packages: searchfilters, viewext, extensions, views. Many UI classes also still use the old analytics package. ExpertReviewCell and its neighbours should all import from one shared home and the current analytics module. That keeps the code consistent and buildable as the old packages go away.

ExpertReviewCell imports AnalyticsHelper from the old analytics package. It takes getScreenLocation, makeGone and showView from searchfilters, which is a feature package that has nothing to do with an expert review cell. Other views pull the same helpers from viewext, extensions or views, so one concept is reachable under four names. I want every caller to go through app.ui for the view extensions and through analytics2 for AnalyticsHelper. One file already imports analytics2.AnalyticsHelper, so that target is settled. The fix is a pure import swap. The call sites keep the same function names, so no bodies need touching, provided the app.ui versions keep the same signatures and receivers. I still need to check that.

I have to update the other cells, activities and bottom sheets in the same pass, including the ones using getSourceScreen, setSourceScreen and inflateView. Files that still import analytics.chat.ChatTracker keep that import, because only AnalyticsHelper moves. A compile of all modules is the real test. It should confirm that no import of the old searchfilters, viewext, extensions or views helpers remains.